The profile image size picker in UserUtils returns bare pixel sizes (50, 120, 250, 500, 720), so the values appear only as unexplained literals. Give these sizes descriptive names so their meaning is clear and changing one happens in one place.

The size picker compares a ratio against 0.75, 1.9, 4 and 6 and assigns a literal pixel size for each band: 50, 120, 250, 500 or 720. It then formats that value into imageURL for both width and height. The numbers mean nothing at the point of use, and if any other code asks for the same image sizes, probably in other files, it has to repeat them. I want named constants, one per tier, from low through extra high, with the pixel values unchanged. I am only naming the sizes, not turning the bands into a lookup table, because the if-else chain is short and already readable.

Behaviour must stay exactly the same. The thresholds stay as they are, and a zero or negative ratio still falls into the lowest tier. The comment listing the pixel tiers should still agree with the constant values. Wherever the constants are declared needs checking so each one holds the pixel value it replaces. Other callers that use these literals should probably switch to the constants too. A test should pin down the size formatted into the URL at each band boundary and at a non-positive input.